Copying a file with the file manager damages non-text content, because bytes that are not valid text come out altered. Copying a file into an existing folder builds the wrong target path. Copying or moving onto an existing file replaces or loses data even when overwriting is turned off. A move whose copy fails can remove the source. Binary copies must be byte-exact, existing targets must be respected, and failed moves must leave the source alone. Relative file names and buffered piping should also behave correctly.

In FileManager.copyTo, a single source file reaches its target through getContentString and setContentString. That round-trip goes through a charset, so bytes such as 0xff or a lone 0x80 do not survive. copySubTo does the same for files inside folders. When the target is a directory, the destination is built as target plus the source name with no separator, so it lands beside the folder, not in it. When the target is an existing plain file, it is overwritten whatever overWrite says. create can also return null, and nothing checks for that before isDirectory is called.

I want every content transfer to use getContentBytes and setContentBytes, and the nested file to be built as new ExFile(targetFile.getFile(), name). I will record whether the target exists before calling create, since create may bring it into existence, and write only when overWrite is true or the target was absent. A null from create should raise the existing badFilename error, and the directory branch needs the same null guard. moveTo sits on top of copyTo, so it must not delete the source when the copy was skipped or failed. I still need to work out that part of moveTo. ExFile.getFiletype on a relative name like "relative.txt" and PipeStream.bufferedTransport with binary input probably have similar problems, and they need checking too.

The test should copy a file holding invalid-UTF-8 bytes into a folder and compare the result byte for byte. It should copy onto an existing "kept" file without overwrite and confirm the text is unchanged. It should move onto that file without overwrite and confirm the source still exists. It should attempt a move that returns null and check that the source survives. It should also check getFiletype on a relative name and push binary bytes through bufferedTransport.